Dimen2Utils has several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPxFloat. Each call site picks one at random, which makes the code harder to read and search. All call sites should use one consistently named conversion, with unchanged layout results.

In this search-suggestion adapter, each suggestion TextView is inflated from search_associate and then given MarginLayoutParams of wrap_content by wrap_content. Its leftMargin comes from Dimen2Utils.dp2px(context, 8). Other call sites reach the same conversion through dip2px or dpToPxFloat. The name dpToPxFloat is misleading, because its results are assigned straight to int margins and bounds. I am settling on dpToPx and moving every caller onto it. Each call keeps its existing arguments, int or float dp, so only the name changes.

Here the edit is a single rename, with the 8dp value unchanged. The same swap is needed in every other caller in the project, in both Java and Kotlin files. dpToPx has to accept both int and float dp arguments and return an int the way the old methods did. I still need to confirm that its rounding matches theirs, or margins could shift by a pixel. A test should check that dpToPx gives the same pixel values as the old methods at a few densities, including 0 and fractional inputs like 8.5.